Small readability cleanup in the POI activity detail fragment. It holds single-use temporaries that add noise without making anything clearer: the view cache copied to a local before clearing, and a scheme builder stored only to build a URL string. Inline them. Behaviour must stay exactly as it is.

In the cache-clearing method, viewCache goes into a local named cached, and the only use is a null-safe clear(). In onViewCreated, SchemeBuilder.parse(url ?: "") goes into builder, and the only use is build().toString() for scheme. Neither local is read again. So I can call viewCache?.clear() directly and chain parse, build and toString into scheme. The null handling stays as it is: the safe call still skips a null cache, and url still falls back to an empty string. The comments about clearing stale views and the double getCachedView lookup with the 80dp offset stay next to the code they describe. One thing to check: if viewCache is a mutable property, the local gave a stable snapshot, so I'll confirm nothing can change it at that point.

The same cleanup fits the sibling POI detail fragment, where the poi_bundle serializable is put in a local only to be cast to PoiInfo?. Its cast behaviour must not change either. There is no new behaviour to pin down. Existing tests of view creation and cache clearing should pass unchanged, especially one checking that a null url still loads the empty-scheme result.